The database helpers build their database directory by hand as "/data/data/" plus the package name plus "/databases/". That path is wrong on devices or user profiles where app data lives elsewhere. The existence check and file access then miss the real database file. The helpers should find the database wherever the system actually keeps it.

In RelDatabaseHelper, both constructors and checkDataBase() set databasePath by joining "/data/data/", packageName and "/databases/". checkDataBase() then logs that path and builds new File(databasePath + dbName). The package name is correct, but the /data/data prefix is an assumption. On secondary users, adopted storage or newer layouts, the app's data directory can sit somewhere else, so the check reports the database as missing. Any copy or open that uses databasePath probably points at the wrong place too. Context.getDatabasePath(dbName) returns the file where SQLiteOpenHelper really stores it. Taking its getParent() and appending "/" keeps databasePath a directory string, so the existing databasePath + dbName concatenation keeps working without touching its callers.

DatabaseHelper uses the same hard-coded pattern in its constructors and its check, so it needs the same replacement. In the first RelDatabaseHelper constructor I should confirm that context and dbName are assigned before this line runs, because getDatabasePath is called on them. The packageName assignment can stay, since other code may still read it. A test should check that the path resolves to getDatabasePath(dbName)'s parent, and that checkDataBase() finds a database that SQLiteOpenHelper created.